In the ChannelStrip constructor, the local toolbar and label that make up the strip's title area are named `j` and `l`. A reader has to trace each usage to work out what they hold, which slows down anyone changing the header layout. Please give them descriptive names so the constructor reads clearly. Rendering and behaviour must stay exactly the same.

The constructor declares two locals, `j` (a JToolBar) and `l` (a JLabel). `j` is set vertical and borderless, with a preferred size of 150 by 55. It holds the label showing `this.channelName` plus the `titleField` text field, and is then added to the panel ahead of the slider and the reset button. The single letters say nothing about purpose, and `l` looks a lot like the digit 1 in many fonts. That is the whole problem. It is readability only, and nothing is functionally wrong.

I'll rename `j` to `titleBar`, since it is the strip's header holding the channel name and title field, and `l` to `channelLabel`, since it shows the channel name. I'm keeping them as locals instead of promoting them to fields. Nothing outside the constructor needs them, and a field would widen state for no reason. Every call stays the same: setOrientation, setBorderPainted, setPreferredSize, setFont, the add order into the toolbar, and the add of the toolbar into the panel before `slider` and `resetButton`. Because both variables are local, no other file can refer to them, so nothing else needs updating. No new test is really warranted. If anything exists that checks the component order or the label text of a built strip, it should pass unchanged.